When the tab bar is placed inside the top bar or the bottom bar, as the first or last item there (tab bar positions 1 to 4), it ends up on top of that bar's own row instead of beside it. Both rows occupy the same space, so icons are hidden and taps land on the wrong control. The tab bar should sit directly above or below the bar's row, in the chosen order, at every one of these positions.

MyBarFrame, the frame behind both the top and the bottom bar, is a FrameLayout. It paints the bar colour and a thin line on the page's side, but it lays out every child at the same origin. That is fine while the frame holds one row. Once the tab bar is added as a second child, the two rows overlap. I could keep the FrameLayout and work out offsets or gravity per tab-bar position, but that spreads position logic into the layout code. The simpler route is to make the frame a vertical LinearLayout. Then rows stack in the order they are added, and "first" or "last" only decides the add order. Its own drawing is unaffected because it already sets willNotDraw to false. I still need to check that the code adding rows to this frame inserts them in the right order for each position. I also need to check any FrameLayout-specific layout params or gravity it passes, since those would not carry over.

The test loops over tabBarPos 1 to 4, starting the activity each time. PrefMain.mBotItems is set to "1,2", probably so that a bottom bar with its own row (barView2) exists. It compares window positions. For odd positions, the tab bar's frame (bottomFrame) must end at or above the row's top. For even positions, the row must end at or above the tab bar's top. Here the row is topBarView for positions 1 and 2 and barView2 for 3 and 4. A finally block resets tabBarPos to 4 and mBotItems to null, so other tests are not affected.